The scanner screen no longer compiles against the current InputField constructor. It builds three input fields, for the intent action, the intent category and the intent barcode, and each one passes its arguments by name. Those parameter names (ownerStuff, pass, callback, entryPrefix, labelName, selectionText, keyboardButton, scanButton, settingsButton) have been renamed on the InputField side as part of a wider cleanup of the shared UI classes. The screen needs to build again, with each field still wired to the same edit text, keyboard and scan buttons, label text and toast target as it is today, and with no behaviour change.

The fragment creates three anonymous subclasses of InputField: inputIntentAction, inputIntentCategory and inputIntentBarcode. Each passes the activity register, data.owner, data itself, handlers.toast, an EditText from the binding, an empty prefix string, a label built with DisplayText.asLabelName from a viewModel text, false, a keyboard button, a scan button and null for the third button. Each overrides enter(). Every argument is passed by name, so when InputField's constructor parameters are renamed, all three call sites break at compile time even though the values are still correct.

The other files changed alongside point to a broad move to more idiomatic Kotlin in the shared classes. LoopTimer's interval parameter is now intervalMillis, getters become properties, and iif becomes an extension function. The LogfileFragment call to InputField passes its arguments positionally, with the same order and shape as here, so the constructor keeps its order and only the names change.

Two fixes are possible. I could switch to positional arguments the way LogfileFragment does. I prefer to keep named arguments and map each old name onto its new one: ownerStuff becomes dataOwner, pass becomes planeData, callback becomes toastHandler, entryPrefix becomes hint, labelName becomes displayName, selectionText becomes isConfidential, and keyboardButton, scanButton and settingsButton become buttonKeyboard, buttonScan and buttonPassword. Named arguments make this long list readable, they protect against a silent mix-up between the two adjacent buttons, and the inline comments next to each argument still line up with its meaning. I leave activityRegister and editText as they are, because those names are unchanged.

Some of the new names say more than the old ones did, so I have to make sure the values still mean the same thing. selectionText=false becomes isConfidential=false, so the fields stay non-confidential. settingsButton=null becomes buttonPassword=null, so there is still no third button. The comment on that argument says "no settings button here", and that is slightly stale now. I keep the change minimal and leave the comment untouched. entryPrefix="" becomes hint="", an empty string either way. The mapping is purely positional, and I should check it against InputField's actual declaration so I don't assign a value to the wrong slot. That matters most for the boolean and the three nullable buttons, which the type checker might not catch.

The enter() overrides and the rest of the fragment stay as they are. Still to review: whether this fragment also uses getters that became properties elsewhere, such as getHandlers or getTitle, or other renamed helpers. The project's other InputField callers need the same treatment, including any others that pass arguments by name.

To confirm the rename holds, I would build the scanner screen and check that each field is still wired the same way. Typing into each field and pressing enter should still run that field's enter() logic. The keyboard and scan buttons should still attach to the correct EditText, the labels should show the viewModel texts, and errors should still go to the toast handler. A compile check covers most of this, and a quick UI test that taps each scan button would confirm nothing was swapped.